The application component and the feed and player components memoize their singleton bindings through a home-grown caching provider, not the standard Dagger double-checked provider. Anyone who knows Dagger has to check what that helper actually guarantees. The config container type that getAppConfig() returns also has an unclear name, and so do several of its fields. I want scoped bindings to use Dagger's own memoizing provider and the container to have a descriptive name throughout. Which bindings are shared and which are created on every get() must not change, because callers rely on that.

Right now ApplicationComponent wraps most of its factories in CachedProvider.of, and a handful stay bare. The bare ones are positionHolderProvider, trackerProvider, requestOptionsProvider, serviceClientProvider, keyProvider, sharedPreferencesProvider, environmentConfigProvider and environmentClientProvider. The two subcomponent builder providers are anonymous classes that return a new builder on every get(). The class comment tells editors to keep each binding's wrapping exactly as it is. So the job is to swap the memoizing mechanism, not to decide again what gets cached.

The trouble is that CachedProvider is our own class. Its caching and threading behaviour has to be read and trusted separately, and it probably gives nothing that Dagger's DoubleCheck.provider doesn't already give with well-known semantics. I'd rather rely on the library's own helper than keep a parallel one. Every place that currently reads CachedProvider.of(factory) becomes DoubleCheck.provider(factory), and each file that does this needs an import of dagger.internal.DoubleCheck. The javadoc and inline comments that name the old helper get updated too. That includes the class comment here, the getPagedContentRepository doc in FeedComponentImpl, and the comment above the theme radio and player service providers in PlayerComponentImpl.

I could instead change CachedProvider itself to delegate to DoubleCheck and leave the call sites alone. That keeps an extra layer whose only job is forwarding, and readers would still need to open it to learn the semantics. Replacing it one call site at a time is mechanical and makes the caching visible where each binding is wired. Before deleting the old helper I still need to search the rest of the project for other users.

Alongside this I'm renaming AppComponents2 to AppContainer. The name reads as if it were another component interface, but it is really the service container that AppServices builds in initServices and hands out from getServiceContainer. The rename touches the appComponentsProvider field type and the return type of getAppConfig here, plus the matching provider and comment in FeedComponentImpl. It also reaches AppModule's provideConfigurator, provideGatekeepManager and provideAppInfo, the appModule field in DeezerMediaBrowserService, and AppServices. Some container fields get clearer names as well: provideGatekeepManager reads gatekeepManager, provideAppInfo reads lyricsConfig, and AppServices assigns sessionManager. I'll still need to find any other readers of the old field names so that nothing else breaks.

The main edge case is wrapping by accident. A search-and-replace must not turn a bare factory into a cached one, or the reverse. That matters most for trackerProvider, because getTracker() is documented to hit the factory each time. It also matters for environmentConfigProvider, since only the endpoint built from it is cached. Assignment order has to stay the same as well. The comments say contextProvider goes first, carrierInfoProvider comes before networkInfoProvider, and the six inputs of the player listener and the five of the paged repository are set above them. A provider assigned later would be passed in as null. The parser subcomponent is still shared only through its cached provider, while the builder provider keeps creating a new instance.

For tests I'd pin down identity. Calling getAppConfig() twice should return the same instance, and so should the other accessors of scoped bindings. getTracker() should keep going to the factory on every call, and each get() on a subcomponent builder provider should return a distinct object. One test for FeedComponentImpl should build it against an application component and check that getPagedContentRepository returns a single shared instance. Compiling the whole project is the real check that the renamed type and fields were updated everywhere.